The banner binding for item_banner_1009 still looks up its layout and view ids through the shared AppResources holder rather than the app's own R class. It needs to use the app's generated resource ids so that inflation and binding of ivIcon and tvLink resolve against the resources actually packaged with the app.

Right now ItemBanner1009Binding inflates AppResources.Layout.item_banner_1009 and binds ivIcon and tvLink through AppResources.Id. Other bindings are being moved off AppResources.Layout as well. Item1001Binding, Item50005Binding and the rest are going to AppResources.Layout2, so the old Layout holder is probably being split up or retired. This banner layout is moving to the app's own generated R class, com.rendalia.nok.R, instead. I think the reason is that its layout and ids belong to the app module, and pointing at R.layout and R.id keeps them in step with what the resource compiler generates. I'm changing the import and all three references together. Mixing holders would risk an id that doesn't match the inflated layout, and then findChildViewById would return null.

Behaviour otherwise stays the same. The inflate overload still passes the parent only for LayoutParams and attaches when asked. The labelled missingId break still handles absent views. A test should inflate the binding and check that ivIcon resolves as an ImageFilterView and tvLink as a TextView. It should also check that a layout missing either id still fails through the missingId path rather than crashing. I still need to check whether anything else references AppResources.Id.ivIcon or AppResources.Id.tvLink.